The compiled ComposableLambdaDispatch carries two cases that look like library internals, not app screens: case 5 builds a lazy-layout measure scope, and case 15 forwards a scroll remainder to an outer scroll. If no app code creates a dispatch with those indices, they are dead weight and drag library types into the build. They should live with the other out-of-build case holders, and the dispatch should keep only the cases the app reaches.

Today ComposableLambdaDispatch switches on caseIndex. Next to app screens such as the signup navigator (8) and OpenMediaScreen, it handles case 5 and case 15. Case 5 builds a fresh LazyMeasureScope on each pass, reads the item provider from itemProviderLambda, sets up a PlaceablesCache, issues a store-store fence and returns measurePolicy's result. Case 15 scrolls only what is left after the amount already stored in the FloatRef, then adds back what was consumed. Both copy Compose lazy-layout and nested-scroll internals. I still need to confirm that no compiled code constructs the dispatch with 5 or 15. If that holds, these bodies sit in the build only to drag those library types in. The sibling holders already take this approach: IndexedLambda2Cases and SearchFormatterRolesCases are kept out of the build, so ComposableLambdaDispatchCases is the natural home.

I will move both bodies into ComposableLambdaDispatchCases.invoke verbatim, comments included. Case 5 keeps returning the measure result rather than Unit, and case 15 keeps the subtract-then-accumulate order. Rewriting them or deleting them outright would lose that record. I will keep the trailing Unit that the OpenMediaScreen case needs. ChatItemComposables looks unused in the dispatch file now, so its import goes. VarHandle stays until I check whether other cases still use it. A test should pin down that cases 8 and the OpenMedia screen behave as before, and that the module compiles without the lazy-layout and scroll types.